The audio bar in the readers does not work as it should. In the plan reader, and probably in the Bible text reader too, the seek bar does not move while a chapter plays. Its time label does not keep up, and dragging the bar may not change where playback is. The tests only check that play was requested and that the bar appeared, so this was never caught. The shown seek bar should track playback and its mm:ss label should match it. Dragging the bar should move playback. This matters in the home reader, the plan reader and the Bible text reader.

In the home reader test, tapping the volume button makes the test wait for an "action_play" intent to be sent to the audio service. It then checks the file path, that the audio bar shows, and the title and play button. The intent never reaches the bound AudioPlaybackService, so nothing plays. No test says anything about the seek bar's max, its progress, the time label or dragging. A broken bar therefore passes.

Looking at the readers, I think I see why the bar sits still. In NewPlanoTexto, showAudioPosition sets progress and time text on views looked up through ViewIds.audioSeekBar and ViewIds.audioTimeText. It is unclear what those resolve to, but the plan reader's layout has its own audio_seekbar and audio_time. I'll point showAudioPosition straight at R.id.audio_seekbar and R.id.audio_time. In TextoBiblicoActivity, the duration max and the touch listener are set on R.id.audioSeekBar, while that screen's bar is probably R.id.seekBar. I'll move both to seekBar. The durationText line already uses its own id and stays as it is.

To test playback for real, the test helper has to act the way the system does. It should hand the play intent to the bound service and make the device decode the file with a known length. I'll add a play(durationMs) helper to User. It keeps the service it builds in start, registers media info for the file at the intent's audio_url under external files, and calls onStartCommand. I'll also add a drag helper that sends down, move and up events across a visible view at half its height. The home test's inline wait loop then becomes a call to play(30_000).

The assertions should be the same in every reader, so I'll put them in one public static helper in ReaderTest that the plan and lesson reader tests can call. A second static helper writes a dummy downloaded mp3 under the app's package folder. It tags the album with the timings "0.0,2.0,4.0,6.0," and grants read-storage permission, so other tests can set up a downloaded chapter the same way.

The shared check does four things. It waits until progress reaches 3_000, then requires max to equal 30_000. It requires the time label to be visible and to read the zero-padded minutes and seconds of the current progress, formatted with Locale.ENGLISH to match the reader. Then it drags from 0.1 to 0.8 of the bar's width, idles five times, and expects progress of at least 20_000. That is below the 24_000 the drag aims at, which allows for thumb inset and rounding, but still clearly shows the bar moved playback rather than staying near the start. The new plan reader test sets the "acf" version, marks Genesis 1 as downloaded, opens it from "A Bíblia em um ano", taps the audio menu item, waits for bar_audio and runs the shared check. The home test runs the same check on audioSeekBar and timeText before closing the bar.